In the category list adapter, rows that are not the selected one clear their highlight by passing a bare 0 to setBackgroundColor, and a comment has to explain that 0 means transparent. The intent should be obvious from the code itself so nobody mistakes it for a bug or "fixes" it.

When binding a holder, the adapter checks whether lastClickPosition is not -1 and equals the bound position. If so, it paints holder.itemname with the yello color resource. Otherwise it calls setBackgroundColor(0), so recycled holders lose a highlight left over from another row. That behaviour is correct, and 0 is fully transparent ARGB. The trouble is readability: a bare 0 looks like a missing color, and the comment has to carry that meaning.

I'll use the framework constant Color.TRANSPARENT, which is exactly 0. That means importing android.graphics.Color, and I'll drop the "0 is transparent" note while keeping the comment about both branches. A transparent color resource is the other route the code suggests, since the highlight goes through ContextCompat. But it adds a resource lookup and a new resource for something the platform already names. Behaviour is unchanged, so a test only needs to check that an unselected, recycled row still ends up with no background color.